The reward-video path in AltAdLoader.loadAba builds RewardVideoAdapter with the shared reporter as its first argument, but that adapter expects the context first. As a result the reward-video request is set up with the wrong argument. It should get the context, then the slot, config and concat entry, so that reward video ads load correctly.

In loadAba, the loader currently passes reporter, slot, config and concat to RewardVideoAdapter. The comment above that call says every network loader takes the same four arguments. That was an assumption based on the other Alt loaders, and it does not hold for RewardVideoAdapter. Its constructor takes a context as the first parameter, and the class it is meant to match probably needs that context to set up its request. The fix is to pass context in place of reporter. Slot, config and concat stay as they are. The listener is still assigned to RewardVideoRelay5 before requestAd, so callbacks cannot arrive while the listener field is unset.

I also need to rewrite the comment so it does not make the same claim again. It should say that the other Alt loaders take reporter first, while RewardVideoAdapter takes context first. I should check that a context field is available in the loader, probably from BaseAdLoader, and that the RewardVideoAdapter constructor signature really matches. A test should construct the loader and call loadAba. It should then check that the adapter receives the loader's context and the passed slot, config and concat, and that the relay listener is attached before the request goes out.